The UI tests each repeat the same setup. Every test grants the notification permission, signs in, launches the app and waits for Home to load, and each one keeps its own private copy of a "does some text on screen contain this" check. Because of this the copies drift apart, and ReviewTest already waits for a different sign of readiness. I want one shared way to reach a loaded Home screen and to check on-screen text, so every test begins from the same known state.

At the moment, HomeTest's start() builds a Steps instance. It then grants POST_NOTIFICATIONS through shadowOf(steps.app), calls signIn() and launch(), and idles until some text contains "Lucía". HomeTest, PlanTest and ReviewTest each also define an identical private shows(part) that scans steps.texts(). ReviewTest waits for an exact "Plan" text instead of the greeting, which shows the copies have already diverged. I'll move the sequence into Steps itself as a method that returns this, so a test can write new Steps().home(). PlanTest needs that because it passes in a Steps built from a seed file. I'll also give Steps a package-private shows(part), which lets the tests call steps.shows(...) in place of their private helpers.

I'm putting this on Steps rather than in a base test class because every test already holds a Steps and stops its server in @After. The wait for the greeting moves into home(), so ReviewTest's check for "Plan" will now wait on "Lucía" like the others. Since it then taps Review, that should be fine. After this, the shadowOf imports in PlanTest and ReviewTest are unused and should be removed. HomeTest still uses shadowOf for the started web intent, so it keeps the import. No new tests are needed: the existing ones should pass unchanged, and that confirms the shared setup reaches the same Home state.